The XML parser's read method is called addProperty. That name suggests it writes to the document, but it only returns a tag's text, or a default value. Every view that loads server XML, PersonCard among them, reads awkwardly and misleads readers. The accessor should have a name that says it reads a string.

In PersonCard, the XML branch fills photoUrl, name, secondPhotoUrl, title, body, lifeWon, canModify and enabled by calling parser.addProperty with a tag and an empty default. XmlParser's own comment says the method returns the first text child of the first matching element. A missing tag, an empty element or an unparsed document gives the default instead. Nothing is added, so the name is simply wrong.

I'm renaming the method to getString. That matches its behaviour and reads naturally next to other getters, and I'm not adding an alias that keeps the old name alive. The rename has to reach every caller in the same change: EntityView, DeathInfoView, DetailView, BottomBarView, GoalsView and PersonCard. Any other caller in the project still needs a search, or the build breaks. The tags and defaults stay exactly as they are, including the "ButtomVisible" spelling, so parsing behaviour doesn't change. A test should check that getString returns the element text for a present tag and the default for a missing or empty one.